The student review slider on the video course overview screen uses its own separate review adapter, while the plan screens show the same kind of reviews another way. It should use the shared plan review display, so reviews look the same everywhere and only one adapter needs upkeep.

The overview fragment fills studentReviewList with StudentReviewGetSet entries from the response. It then builds st_review_pager_adapter from a VCStudentReviewsSliderAdapter, sets it on viewpager_student_review and afterwards builds the dot indicator. The only problem is which adapter renders the pages. The plan screens already have PlanStudentReviewsAdapter, which takes a context and the review list, so I swap the construction and the import and leave the loop and indicator logic alone.

I need to confirm that PlanStudentReviewsAdapter is a ViewPager adapter and not a RecyclerView one, since it goes straight into viewpager_student_review. I also need to check how st_review_pager_adapter is declared. If its type names the old slider class, it has to change too. VCStudentReviewsSliderAdapter can probably be retired once nothing else refers to it, but that still needs a look. A test should cover several reviews paging with the right name, rating and text. It should also cover an empty list, where the dot array is still created but the indicator setup must not fail.